The collage view model's background jobs, including the one that trims the five history stacks back to their baseline entry, are built on their own suspend-block, continuation, result and function types. Those types do not line up with the standard Kotlin coroutine runtime that launches and resumes these jobs, so the jobs are awkward to start, compose and test alongside ordinary coroutine code. I want the stack-trimming job and its sibling collage jobs to be plain Kotlin coroutine lambdas, while trimming, baseline reapplication and completion behave exactly as they do now.

TrimStacksJob currently extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Resumable, and invoke casts its second argument to Resumable before calling invokeSuspend with NoResult.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and passes the incoming result to com.bumptech.glide.d_2.N, whose name is unclear but which probably rethrows a failed result. It then pops each of the five stacks down to one entry. For an empty stack the size minus one is -1, so that loop does not run. When uiState.value is true, it pushes the baseline back into the LiveData, including flagLiveData from marginStack.peek() and visibleLiveData set to TRUE. It returns NoResult.INSTANCE.

The need is interoperability. Whatever launches these jobs should be able to treat them as ordinary two-argument suspend lambdas, taking a TaskScope and a continuation and producing Unit. A parallel set of look-alike types forces casts and adapters. I am replacing the types outright instead of adding bridges. The job needs no changes to its logic, only a new base class, new signatures and new return and sentinel values: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The ParamChecks import also moves from intrinsics to checks, and I still need to confirm that the class really lives there.

The same conversion applies to ClearStacksJob, ImageRefreshJob and CreateLayoutJob. ImageRefreshJob's callback field becomes a Function1 instead of MenuItemAction. Any call site that builds these jobs with a Resumable or reads NoResult also has to change, and I still need to look for those. The one behavioural risk is the failure check at the top of invokeSuspend. throwOnFailure has to rethrow a failure result the same way the old call did, or errors from a resumed continuation would be swallowed.

A test should confirm the following. Each of the five stacks ends with exactly one entry when it started with more. An empty stack stays empty and does not throw. With uiState.value true, flagLiveData receives the bottom margin and visibleLiveData becomes TRUE; with it false, neither is touched. invoke returns Unit. create returns a new job that carries the same viewModel and uiState. Passing a failure result into invokeSuspend should throw before any stack is changed.